When the app is already running, a tel: or sip: link sent to it is ignored. The activity is singleTask, so the link never goes through a fresh launch, and the number is not dialled. Such a link should switch to the dialer tab and place the call, the same as it does on a cold launch. Separately, the permission check should also request phone-state and answer-calls access, which auto-answer after a call-back needs.

Right now TabHomeActivity deals with an incoming link only on launch. As a singleTask activity, a later link reaches onNewIntent instead, and nothing overrides that, so the intent is simply dropped. I plan to override onNewIntent. After calling super, I check for non-null intent data, and only then select the dialer tab with selectDialerTab and pass the intent to ActivityDialer.getInstance().newOutgoingCall. That is the same path a launch takes, so the behaviour stays consistent and I avoid writing a second dialling routine. An intent without data, such as an ordinary relaunch, leaves the current tab alone. I also assume the dialer tab is created by then, so getInstance() returns a live instance. That needs a look.

checkPermission currently lists the call, contacts and call-log permissions. I'm adding READ_PHONE_STATE and ANSWER_PHONE_CALLS so that auto-answer works after a call-back. The tests that grant permissions need the same two additions, or checkPermission will keep prompting. In the test, I keep an ActivityController from the tel:10010 launch, send it a new ACTION_VIEW intent for tel:10021, and assert that the next ActivityCall started carries 10021.